The mobile-number settings screen binding still uses the old `callback.ClickCallback` helper and its `onClick` listener. It also takes the included verification row's layout id from `MobileLayoutIds`, and its change button calls `onChangeMobileClick` on the settings view model. The rest of the project is moving to the shared indexed click listener from `app.ui.click2`, a renamed layout-id holder, and the view model's new method name. Until this binding follows, it will not compile against those names. The screen should behave as before: the change button forwards one click to the view model, and the verification row is included as before.

Today `MobileSettingsBindingImpl` implements `ClickCallback.ClickCallbackListener` and creates `mCallback3` as `new ClickCallback(this, 1)` in the constructor, before `invalidateAll()`. Its `onClick(int, View)` ignores the id because there is only one callback. It reads `mSettingsViewModel` at click time and calls `onChangeMobileClick()` only when the view model is non-null. The static `sIncludes` table includes `item_mobile_verification` at view index 2 and gets its layout id from `MobileLayoutIds.itemLayoutId`. The sibling bindings for account info, account delete, home main and home item are moving off the same old callback helpers. Leaving this one on `callback.ClickCallback` would keep two click mechanisms alive, and it breaks once the old names stop resolving.

I'll change the imports and the class declaration to `IndexedClickListener.OnItemClickCallback`. I'll construct `mCallback3` as `new IndexedClickListener(this, 1)` and rename the override to `onItemClick(int, View)`, keeping the same parameters. I considered a small adapter that wraps the old listener in the new one, but that keeps the old package alive for no benefit. The method keeps its shape, so a direct swap is the simplest path. In the same place I'll switch the include table to `LayoutIds.itemLayoutId` and call `onMobileNumberChangeButtonClicked()` in place of `onChangeMobileClick()`.

The behaviour has to stay exactly the same. With a null view model the click must do nothing. The id is still ignored, and the view model is still read only at click time, so no dirty bit depends on the 0x10 settings bit for this path. Some things still need a look:
- The declared type of the `mCallback3` field has to accept the new listener.
- The binding adapter that attaches it to the button may need to take the new type; in `AccountInfoBinding` the attach call becomes `setOnSingleClick`, so this file's attach call probably needs the same review.
- Any other caller of `onChangeMobileClick` or `MobileLayoutIds` has to move too.
- The generated comment near the constructor still says the id is passed into `onClick`; I'll leave that alone or adjust it to match.

A test should pin down three things. Clicking the change-mobile button with a settings view model set calls `onMobileNumberChangeButtonClicked` exactly once. Clicking with no view model set does not throw. The verification row is still inflated at index 2 with the right layout id, so the included binding is created and bound as before.